The properties dialog for a single video or song still calls its fragment, resources and Glide request through short names whose meaning is unclear: k3, p1, R0 and H0. The size text goes through MediaFileUtils.formatSize. None of these match the standard Fragment and Glide APIs or the file-size helper name that the neighbouring dialogs and adapters are moving to. The dialog should use those same calls so it builds against the rest of the project and can be read without guessing. Its behaviour must not change: the same colours, thumbnail handling and size text as today.

Today the dialog's static factory builds a Bundle, puts the Media under "extra_video" and hands it to the fragment through k3. The view setup reads the Media back with R0().getParcelable("extra_video"). In auto-dismiss mode it pulls three colours through p1().getColor, and for non-flv videos it attaches the Glide RequestListener with H0. Going by how they are used, k3, R0, p1 and H0 are probably setArguments, getArguments, getResources and the request builder's listener. The names are unclear, and they do not line up with the sibling classes. PropertiesManyFileDialog, SubtitleDialog and NewVideoAdapter are switching to setArguments, getArguments, getContext, dismiss, addItemDecoration, notifyItemMoved and the ItemTouchHelper type at the same time.

The fix is to rename each call in place to its standard API name and leave the surrounding logic alone. ContextCompat.getColor would avoid the deprecated Resources.getColor, and I could also tidy the cast-heavy Media handling. I am holding off on both. This pass should be a like-for-like rename that matches the sibling files, and changing colour lookup or type handling at the same time would make any behaviour difference harder to trace. The RequestListener body, with onResourceReady and the failure path, stays exactly as written. Only the method that registers it changes.

Both size lines, the video branch and the song branch, change from MediaFileUtils.formatSize to formatFileSize. The other callers are moving the same way: the many-file dialog's total and the adapter's "size | folder" line. I still need to check that MediaFileUtils actually exposes formatFileSize with the same long-in, String-out shape. I also need to decide whether formatSize survives for any caller I have not converted. The fallback logic does not change: a stored size of 0 or less is replaced by MediaFileUtils.getFileSize on the data path.

The edge cases are the ones already present. If the fragment is created without the factory, getArguments() returns null and the getParcelable call throws, just as R0() would have. The factory still casts its argument to Media, and the non-song branch still casts to Video, so a wrong type fails in the same places as before. The colour override only applies when autoDismiss is true. Nothing in this rename should affect that condition or the "dd MMM yyyy" date format.

A test should confirm that the factory's bundle comes back through getArguments with the same Media under "extra_video". The size field should show the formatted stored size when it is positive and the on-disk size when it is 0 or less, for both a video and a song. The auto-dismiss case should still apply popup_player_bg to the root view and white to the title. A failing thumbnail load should reach the listener's failure path as it did before.